The touch settings screen can crash in two ways. One is when it is restored from saved state whose stored page JSON yields no object. The other is when a delayed finish action fires after the activity is already destroyed. Restoring and closing the screen should be robust, with no null pointer crash and no late callback running against a dead activity.

When the activity is restored, it reads the "saveCurrentPage" string and parses it with GsonUtils.jsonToObj into a GesturesBean. It then calls getTouchSetting() on the result straight away. The catch block only handles JsonSyntaxException. If the stored string is null or empty, the parser probably returns null instead of throwing, so the next call dereferences null and the app crashes. A null check on gesturesBean before adding to currentPages is the smallest fix. The current restore path crashes in that case, and I leave currentPages untouched rather than inventing defaults. The log in the catch block stays for real syntax errors.

Separately, onDestroy unregisters the connection listener but leaves finishRunnable queued on handler. I remove that callback in onDestroy before calling super, so a pending finish cannot run after teardown. Tests should restore with null or empty saved JSON and check for no crash. They should also destroy the activity while finishRunnable is pending and check that it never runs.